The Command Window Tab-completion tests repeat the same boilerplate. Two tests each build a frame holding the Command Window and each end by pressing Escape and disposing it. Two places invoke the insert-tab action by hand, and the list test fires Enter by digging through the list's input and action maps. This makes the tests hard to read and easy to let drift apart, and new completion tests will copy it again. The tests should check exactly the same behaviour as now, but read as a short sequence of user steps, with setup and cleanup done the same way everywhere.

Today `severalCompletionsAreListed` and `aNewListPreselectsItsFirstFit` each declare a one-element `JFrame` array. Each fills it inside `EventQueue.invokeAndWait` with a frame titled "Command Window" that holds `CmdWin.getInstance()`, sits at bounds 300, 200, 600, 400, and is made visible. Their `finally` blocks are identical too: a synthetic `KEY_PRESSED` VK_ESCAPE event goes through `XCmdWndView.getInstance().processKeyEvent`, then the frame is disposed. The single-completion test and the several-completions test both also fire Tab by looking up `DefaultEditorKit.insertTabAction` through `CmdWinEditorKit.getActionByName` and calling `actionPerformed` with a hand-made `ActionEvent`. The list test chooses an entry by fetching the Enter binding from the `JList`'s input map, resolving it in the action map and invoking it.

None of this is wrong, but it is copied code, and the copies can drift. The Escape in the cleanup matters because it clears the command line for the tests that run after. If a later test copies the frame setup and forgets that step, it could leave stray text behind and break an unrelated test. I want one place that knows how to show the Command Window and one place that knows how to tidy it up.

So I'll lift the frame construction into a private static method that does the `invokeAndWait` and returns the frame. That also drops the array wrapper in the callers, since the local can now be a plain final `JFrame`. The teardown becomes a second private static method that takes the frame and does the Escape and the dispose on the event thread. The doc comment on it should say why the Escape is there, so nobody trims it later as noise.

For the key presses, I'll use the file's existing `tab()` and `press(component, keyCode)` helpers rather than write new ones. I still need to check their threading. `tab()` will be called inside an `invokeAndWait` lambda, right after `replaceSelection`, so it has to be fine on the event thread and must not wait on that thread itself. `press` will be called from the test thread after a separate `invokeAndWait` that only sets the selected index, so it must move its own work onto the event thread. I should also confirm that `press` with VK_ENTER on the list reaches the same action the map lookup reached. If it dispatches a real key event rather than calling the bound action, the list's key bindings still need to route it the same way. Otherwise the assertion that the line ends with ">> x = zzqmulti_two" could start failing for reasons that have nothing to do with completion.

After this, the `ActionEvent` and `DefaultEditorKit` imports, and perhaps `CmdWinEditorKit`, may no longer be used anywhere in the file. I need to check and drop whichever ones are dead.

The assertions stay as they are and still pin down the behaviour. A unique fit completes to ">> zzqvariable1". Several fits leave ">> x = zzqmulti_" in place, and the list sits next to the caret, within 2 pixels horizontally and just above or below the line. Choosing zzqmulti_two puts it in, and a new list preselects its first fit, giving ">> xyz = zzqpick_one". The `Assume` guards for octave-cli and a non-headless display stay in each test. I'll run the class in sequence to confirm the cleanup still leaves a clean command line for the next test.